The design-system colour tokens are named in lower camel case (mjbBrandAccent, mjbMuted, mjbBrandAction and others), while the other design-system names such as MjbType, MjbCard and Avatar use upper camel case. Callers should refer to the colours in the same PascalCase style (MjbBrandAccent, MjbMuted, and so on) so the naming is consistent. Rendering and behaviour must not change.

In this file, DeepLinkDetailItemContent imports three colour tokens from the design-system package. It uses mjbBrandAccent for the progress indicator, mjbMuted for the loading text and mjbBrandAction for the error text. The loading-over-error rule and the blank-error fallback text are not part of the issue. The only problem is the naming. These values are top-level constants used the way MjbType is, so they should follow the same capitalisation. I am renaming the tokens at their declaration in the design-system package rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings in use and keep the mismatch alive.

Because the declarations get renamed, every importer has to change in the same step, or the build breaks. That includes the gallery author profile screens, the stores screen, course items and probably other feature files, and each one gets its imports and colour arguments updated. In this file that means three imports and three call sites. The strings, sizes, stroke width and branch logic stay exactly as they are. No new test is needed. A clean compile across all modules confirms no old name remains, and the existing UI tests that check testTags and text should pass unchanged.